The ad cell holder that shows the "go pro" banners in list cells calls its helpers through short, unclear names: the log tag helper, the pair factory for the banner drawable and color tables, and the whole Glide request chain that loads a banner into the image view. These no longer match the named helpers and library API the rest of the code now uses, so the class has to be brought in line. Banner behaviour must stay the same: same images and colors, no disk caching, no transformation, same target view.

Right now AdCellHolder builds its log tag with Utils.a on its own class. It fills two static tables, effectBanners and categoryBanners, with Pair.a calls that pair a drawable resource id with an ARGB color. It loads the chosen banner with a chain of Glide.b, a, a, j and a, passing DiskCacheStrategy.b. None of these names say what they do. The Utils class in the utils package now offers getShortTag, which GlideUtils already uses for its own tag. The VideoProcessor request shows the readable Glide forms next to the old ones: with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache, signature and dontTransform. So this class is one of the places still using the old names.

I will map each call one to one and change nothing else. Utils.a with the class becomes Utils.getShortTag. Every Pair.a becomes Pair.create, with the drawable ids and colors kept exactly as they are, in the same order, including the trailing comma in the category table. The request becomes Glide.with(context), load(resId), diskCacheStrategy(DiskCacheStrategy.NONE), dontTransform() and into(imageView). That reading of the old chain, load, then cache strategy, then no transform, matches the VideoProcessor mapping, though there the last call becomes submit rather than a target. Rewriting the loading logic or sending it through a GlideUtils helper would change behaviour, and this is only meant to restore correct names.

The Utils.u(context) guard before the request stays as it is. Its name is unclear, and it probably skips loading when the context is no longer usable. I still need to check what it does before renaming it. I also need to check which Pair class is imported here, since both common Pair classes offer create. A test should pin down three things: the tables still hold the same resource and color pairs in the same order, a banner request skips the disk cache and applies no transformation, and nothing loads when the guard returns early.